The update tests each start a download the same way: allow package installs, then have the page ask for an update from the local test server. Most tests repeat those two steps by hand. The test that checks the single retry on a SHA mismatch skips the install permission, so it relies on whatever default the shadowed package manager has. I want every download-based update test to start from the same known state, with installs allowed, so that a failure points at download or verification behaviour and not at a permission left unset.

Right now updateRefusesAnotherPackage, updateRefusesAVersionThatIsNotNewer and cancelUpdateStopsTheDownload each call allowInstalls(true) and then host.installUpdate(base + file, sha). updateRetriesOnceWhenTheShaDiffersThenFails calls host.installUpdate directly and never sets the permission. It probably passes today only because the permission check comes after the hash check, or because the shadow default happens to permit installs. I still need to confirm which. Either way, the test leans on something it doesn't set up, and a reorder in the update flow could break it for the wrong reason.

I'll add a small private helper, download(file, sha), next to allowInstalls and installResult. It allows installs and then calls installUpdate against the test server base. Each of the four tests then calls it. Putting it next to the other helpers keeps it with them: short, with a one-line doc comment. I'm not touching allowInstalls itself. Tests that check the permission-denied path, or that call allowInstalls(false), still need to call it and installUpdate directly so they can leave installs off. The helper is only for the "page asks for an update, installs permitted" case.

What the tests check doesn't change. The SHA test still waits for the download retry message and then the checksum error. The package-name and version tests still expect their error strings. The cancel test still starts slow-newer.apk, waits for a KB progress update, cancels, and expects the cancel message. The point is that the SHA retry test now runs with installs explicitly allowed, so what it checks is the hash mismatch alone.